When no Wi-Fi helper is bound, starting the service starts the helper and then binds it, waiting for 262400 after the start and 262401 after the bind. If either answer arrives before its wait begins, it is missed. The sequence should always complete, whatever order the answer and the wait happen in.

Today StartServiceAction calls startService on wifiServiceIntent and then ptpManager.waitSyncEvent(262400). After that it calls bindWifiService and then waitSyncEvent(262401). The helper can answer on another thread before the wait starts. If that answer finds no one waiting for its id, it is probably dropped, and the wait then stalls until whatever limit waitSyncEvent has. The cure is to set the expected id with setSyncWaitEventId right before each request, so an early answer is recorded against the armed id.

I prefer arming the wait here over making the event delivery buffer every id. It keeps the fix local to the caller and matches the other actions that get the same treatment: WifiDisconnectAction for 146, 262402 and 262403, and ReleaseConnectionAction for 146. Each id has to be armed before its own request, not both at the top, because only one id is tracked at a time. A test should have the helper answer before the action reaches its wait, and check that the sequence still finishes.